The result sort tests only cover rent searches. The prices helper reads the total rent (getMietegesamt) of every loaded estate, so nothing checks what sorting by price does when the search is for buying. A buying search also offers sorting by price per m², so the criteria list looks different there. We need a test that switches the search to buying, sorts by price in descending order, and checks that the results come back ordered by purchase price. Otherwise a regression in the buy-mode sort could ship unnoticed.

Right now the private prices() helper in ResultSortTest waits until the list has loaded. Then it collects getMietegesamt().doubleValue() for every position up to getLoadedCount(). That is fine for the rent case the existing test drives, but it is the wrong field for a buying search. There the relevant price is the purchase price, getKaufpreis. So I make the helper ask SydetoEstateDataList whether the current search is buy-not-rent and pick the field to match. I keep one helper for both modes instead of adding a second one, so the existing rent test keeps working unchanged. The EstateDataModel import is needed for the local variable.

The new test starts the app. It clicks the buy radio button in the search_settings_fragment and submits, then calls prices() once so the first page has loaded before the sort dialog opens. The dialog's criteria spinner should have 5 entries in buy mode, because price per m² joins the list. I assert that count, which pins down that buying offers the extra criterion. I select criterion 1 and idle the main looper so the spinner's selection handling runs. Then I pick order 1 and press OK. I expect index 1 to be price and order 1 to be descending. That matches the reverse-order comparison, but I should confirm the spinner indices against the adapter contents.

The assertion reads prices() again after the sort and compares it with a copy sorted by Collections.reverseOrder(). Equal prices are tolerated because only the order is compared. One edge case needs a check: if an estate in the fixture data has a null Kaufpreis, doubleValue would throw. The backend fixtures probably give every buy offer a purchase price, but I still need to look at them.